The view-model provider factories, including the one for PelsaNoActivity, implement and call the unclearly named xn.c_2 and xn.f_2 instead of Dagger's own runtime types. That makes the injection code hard to read and inconsistent. They should rely on the standard Dagger factory and null-check types.

PelsaNoProvidesFactory implements c_2<PelsaNoViewModel>. Its static providePelsaNo passes the result of module.provideViewModel(activity, factory) through a static call on f_2, with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 probably plays the role of Dagger's Factory and f_2 the role of Preconditions, but the names say nothing. I'd rather point at dagger.internal directly than add a wrapper or alias, because the Help, Register, OfferList, VirtualId and other providers are moving to Factory and Preconditions too.

Here I swap the imports, make the class implement Factory<PelsaNoViewModel>, and route the null check through Preconditions. The static call still needs a look to confirm that the method it names exists on Preconditions. The sibling providers use checkNotNull. A test should call providePelsaNo with a module that returns null and expect the exception with that message. It should also confirm a non-null view model comes back unchanged.